Calls to the booking service always send the hard-coded username and password "aa", whatever the driver has entered in the settings. The host call and the login command sent through the new-booking path both do this, so every driver is logged in under the same placeholder account. Each of these calls should send the utente and password the driver stored in the app's authentication preferences, with livello still 3. Otherwise bookings are attributed to the wrong account and real credentials are never checked. Tests should prove the stored credentials reach the server.

Right now RslBatchHost builds its query with cmd from the request and then fixed values: utente "aa", password "aa", livello "3". It even fetches the default SharedPreferences for the calling Activity and throws the result away. RslBatchNuovaPrenotazione does the same for CMD_LOGIN: it appends "aa" for both utente and password. The existing test, hostCallSendsTheFixedCredentials, asserts that "aa" arrives at the fake server, so it locks in the placeholder behaviour.

The fix is to read "pref_aut_utente" and "pref_aut_password" from the default shared preferences of the caller, which is already cast to Activity in RslBatchHost, and to put those values into the query. An empty string is the sensible fallback when nothing is stored; the server can reject that like any other wrong login. I keep livello at "3", because nothing in the task asks for it to change. I could have added credential parameters to the execute arguments, but every caller would then need changing, and the preferences are already reachable from the caller these tasks receive.

In the tests I rename the host test to hostCallSendsTheDriversCredentials. It first stores "mario" and "volante" in the preferences through a small helper. It then checks that the stored booking records utente "mario" and password "volante", that livello is still "3", and that the progress messages stay as before. The fake booking server probably records the password field already. If it does not, that needs a look.

The login path needs its own check, because the login response is not a booking the fake server stores. I start a throwaway HttpServer on the loopback address that records each request's query string and answers 200 with no body. I point the proxy port at it, assuming the test setup already routes traffic through a proxy host, which I still need to confirm. Then I run CMD_LOGIN through RslBatch and through RslBatchNuovaPrenotazione, and I assert that exactly two queries arrive, each "cmd=login&utente=mario&password=volante&livello=3". The parameter order matters to that string. The server must be stopped in a finally block so one failure does not leak a port into other tests. Queries go into a CopyOnWriteArrayList because the handler runs on the server's own thread. I have not confirmed how RslBatch builds its login query today; it probably needs the same preference lookup.

To hand the test Caller to RslBatchNuovaPrenotazione, it must also implement RslModel.RslBatchNuovaPrenotazioneCallbackInterface, with a callBack(RslObjResponseNuovaPrenotazione) overload that sets answered. An empty body will probably not parse into a valid response, so the task may finish through an error callback. The wait relies on every path ending in some call that sets answered, and that needs checking. Between the two calls I reset answered so the second wait really waits.

Reading the response is also fragile. Both tasks wrap entity.getContent() in an InputStreamReader and parse it later. With an empty reply, or once the request has ended, the stream may no longer be usable. Reading the whole entity into a string with EntityUtils, in the default charset, and parsing from a StringReader makes the read happen while the response is still open. It also copes with a body of length zero. The catch blocks stay as they are, so a failed read still only logs.